The player screen cannot keep one handle to whichever track-info load is running and cancel it, because the asset metadata loader does not fit that handle. The loader's cleanup also needs to cope with releasing the retriever failing with an I/O error.

Today MetadataLoadTask is an AsyncTask that implements TaskCallback. It reads tags from the first asset descriptor and always calls mediaMetadataRetriever.release() in a finally block. The screen is moving to a single cancellable type for its track-info load, so the field can hold an asset load or a URL load. That type only asks for cancel(boolean), and AsyncTask already provides it. So the loader just needs to declare the new interface in place of TaskCallback. I still need to check whether anything else relies on it being a TaskCallback.

The release call is the other problem. Against the SDK we build with, release() is probably declared to throw IOException, so the bare call in finally does not compile. I will wrap only that call in a try/catch and print the stack trace. That way the retriever is still released on every path, and a failure there does not hide the result that was already read or the fallback to MetadataResult.empty(). A test should check that cancelling through the new handle stops delivery to the listener, and that a failing release still returns normally.